In the scales manual walkthrough, the page-indicator dots on the second and third pages are swapped. The ages page highlights the third-page indicator and the height page highlights the second-page one. Each page should show the dots image matching its position, so users can tell where they are in the guide.

In WorkWithScalesManualActivity, the page switch sets dotsContainerView's image per page. At present PAGE_2 loads R.drawable.manual_3_dots, and PAGE_3 loads R.drawable.manul_2_dots. That is backwards. The drawable names suggest manul_2_dots is meant for the second page and manual_3_dots for the third. The fix is to swap the two resource references. Everything else in those cases stays as it is: the ImageViewAnimatedChange calls (ages on PAGE_2, height on PAGE_3) and the btnContinue visibility and enabled state, which is hidden on PAGE_2 and shown on PAGE_3.

I'm not renaming the misspelled manul_2_dots here, because that would touch resources and any other references. The misspelling is unclear and probably harmless. I should still check that the drawables really depict the dot positions their names imply. A test, probably instrumentation, should confirm that each page shows its matching dots drawable when paging forward and backward.